The featured channel rail still hands a Compose `Dp` width to the `ScreenUtils` sizing helpers. The other featured rails now pass a plain dp number. The channel rail needs to match so the module builds and channel items are sized as before.

Inside `BoxWithConstraints`, `FeaturedChannelRailItems` computes `defaultVisibleItems` and `defaultItemWidth` in keyless `remember` blocks. Both pass `maxWidth`, a `Dp`, straight to `ScreenUtils.visibleItems` and `ScreenUtils.calculateItemWidth`. The video, podcast, lesson, class and episode rails now pass `maxWidth.value`. The lesson rail's call names the parameter `containerWidthDps`. So the helpers probably take a raw float of dp units now, and this call site no longer type-checks. The signature still needs a check.

I could add a `Dp` overload in `ScreenUtils`, but every sibling rail already unwraps at the call site. Unwrapping here too keeps one calling style. `Dp.value` is the dp count, not pixels, so the units reaching the helpers stay the same. The zoom and `false` arguments and the keyless `remember` are untouched, so the width is still captured only once. A useful test gives a known `maxWidth` and checks that the visible count and item width match the earlier results.